The user address screen's view model still hands out its addresses, loading and one-shot action streams through getter methods. Sibling screens now declare these outputs as abstract properties. This screen should match that style so the views observe plain properties everywhere. Behaviour must not change: addresses, the loading state, delete and edit actions, and the postal-address flag should all work as they do today.

Right now UserAddressActivityViewModelImpl keeps three private MutableLiveData fields, for addresses, oneShotAction and loading. It exposes them through getAddresses(), getLoading() and getOneShotAction() overrides. The other view models, such as the registering and order-history contracts, now declare outputs as abstract vals. So I'll make these three fields override vals directly and drop the getter overrides. That means UserAddressActivityViewModel has to declare them as abstract LiveData properties, and the activity observing them needs a look, since it probably still calls the getters. There is one catch. The private getAddresses(force) function no longer collides with a getter of the same name, but it now sits beside a property called addresses, which is legal but worth keeping in mind. Alongside this, the business model seems to expose userAddresses as a property, so getUserAddresses() becomes userAddresses.update(force, force).

Some AddressItem parameter names have changed as well: label becomes name, deleteClick becomes onDelete, editClick becomes onTap, and displayReceiverName becomes isPostalAddress. The adapter and the AddressItem class need the same renames. The mapping stays the same. Entries with no street number are still dropped, and a null from update is still posted as null, not as an empty list. The edit tap still posts EditAddress with the id, and postValue is still used because the work runs on the IO dispatcher. A test should check that addresses without a street number are filtered out and that a null result posts null. It should also check that onDelete triggers deletion only when the id is non-null, and that onTap emits EditAddress.